The distributed config-net failure view, and its sibling config-net screens, refer to resources through odd nested names like R$string, R$id and R$layout. These are split across two packages, com.ZalleNia and com.ralsadex.zensano. That is not the normal way Android code reaches generated resources, and it gets in the way of building and maintaining these screens. The views should refer to their layouts, view ids and strings through the app's usual generated resource class, so the module builds cleanly. Behaviour must stay the same: the same layout, the same buttons wired to quit, retry and help, and the same hint texts.

Right now DistributedConfigNetFailView inflates layout_confignet_distributed_fail and looks up view_style_a, view_style_b, tv_hint1, tv_hint2 and its buttons through com.ralsadex.zensano.R$layout and R$id. It reads its three hint strings through com.ZalleNia.R$string. The dollar-sign form names the nested class directly. It is unclear why the code is written that way, and it is not how Java source normally refers to R.string or R.id. The split across two packages also means a reader cannot tell which module owns which resource.

I want every reference to go through one import, com.ZalleNia.R, written as R.layout, R.id and R.string. I could instead import both packages' R classes. That would clash on the simple name R, though, and force fully qualified names everywhere, which is noisier than the form I'm replacing. One R assumes the merged resources reach these names through com.ZalleNia.R: the layout, all eight view ids and the three strings. That probably holds once the library resources are merged into the app module, but I still need to check it in the build, for both ids and layouts.

The logic does not change. initView still inflates into this, still wires btn_quit_a and btn_quit_b to quit(), btn_retry to retry() and tv_help to openHelpView(). setHintText still formats the same strings and picks the view by failStatus. String.format is called with no arguments, exactly as before, and I am not changing that here. The same switch applies to the sibling classes that share this pattern: the normal progress view, the fail dialog with its R.style theme, the progress adapter with its drawables, and ConfigureLottieView. They should all move together, so no file is left on the old form.

A test should inflate the fail view and check that every looked-up view is non-null and that each button triggers its handler. It should also check that setHintText puts the expected string into tvHintA for STATUS_FAIL_A and into the view B hint for STATUS_FAIL_B. A missing resource would then show up as a crash or wrong text, not a silent mismatch.